The fund-order cancel test only checks that a cancelled order later reads "已撤单" in the orders list. It never checks that the order drops out of 当前委托 after cancelling. It also never checks that a second 撤单 page still open on the same order is refused with "该委托已撤单，不可重复撤单". Both behaviours need covering so that double-cancelling an order is guarded against.

Today cancelFundOrder opens B0906, waits for FundTradeFragment, taps order WT2026031500001, then taps 撤单 and submits the password on FundRevokeFragment. After the success page it reopens B0906 from the menu and waits for "已撤单". That shows the status text but says nothing about the order leaving the current-orders list. It also says nothing about a stale revoke page. A user can have one 撤单 page for the order still in the back stack, open the same order again from the menu and cancel it there. Going back to the first page and submitting must then be refused.

I'll pull the path from the menu to the revoke page into a private helper, openCancel, and call it twice so two FundRevokeFragment instances are stacked. I cancel on the top one. Then I press btn_ok on the success page, wait for FundTradeFragment and assert that the screen text no longer contains the order number. Calling onBackPressed should then land on the older FundRevokeFragment; this depends on how the app's back stack works and still needs a look. Submitting there with the same password must show "该委托已撤单，不可重复撤单". After that the existing asset check under G0401 still runs, so the order has been refunded once, not twice. The app side probably needs to drop cancelled orders from 当前委托 and reject a repeat revoke, and both behaviours need a look.